Test code and the data-binding mapper import the generated binding classes, such as KyouenBindingImpl, from an unclear short package `...tumekyouen.b` rather than the standard `...tumekyouen.databinding` package. Those imports should use the conventional generated-binding package so the code compiles against the normal data-binding output and reads clearly.

This test file imports KyouenBindingImpl from `hm.orz.chaos114.android.tumekyouen.b`, an unclear single-letter package. The data-binding mapper does the same for CreateKyouenBindingImpl, KyouenBindingImpl and TitleBindingImpl. Data binding normally generates these classes under the app package plus `.databinding`. If the build places them there, the `.b` imports will not resolve. So I am moving every reference to `hm.orz.chaos114.android.tumekyouen.databinding`. I am not changing any behavior. I am only fixing the package path for each generated binding class.

Adding an alias package or a wrapper would keep a misleading name alive, so a direct import swap is simplest. I still need to search the whole project for any remaining `.tumekyouen.b.` references in sources, tests, proguard rules or reflection strings, and update them too. Otherwise a single leftover causes a compile or runtime failure. The main check is that the test module compiles and that the existing tests using KyouenBindingImpl, KyouenView and RecordingCanvas still pass unchanged.